When a second saved-cart details screen opens on top of another, both screens share one cart ID, one list and one adapter. Going back to the first screen and tapping reorder or delete then acts on the wrong cart, and products can pile up across loads. Each screen should act only on its own cart and show a fresh product list on every load.

Today cartList, cartItems, adapter and cartId are all static in LCSavedShoppingCartDetailsActivity, and the class comment says as much: every instance shares the last cartId stored and the last list loaded. So if two instances exist in the back stack, the newer one overwrites cartId. confirmReorder and confirmDelete read that shared value, which means an older screen reorders or deletes whatever cart was opened last. The RecyclerView and adapter being static also ties views to a single instance, which is wrong for an Activity and probably keeps an old view alive. I'm making cartList, adapter and cartId plain instance fields so each screen keeps its own. cartItems stays static for now, since other code may still reach it through the class and I'd need to check every use before changing that.

Because cartItems stays shared, showProducts has to start from a fresh list on each call instead of adding onto whatever a previous load or screen left behind. I'll set cartItems to a new ArrayList at the top of showProducts. The class comment and the comments on confirmReorder and confirmDelete also need to stop calling cartId static. A test should open two detail screens for different carts, return to the first, and check that reorder and delete send the first cart's ID. It should also check that reloading a cart does not duplicate its products.